The logout link takes a `redirect` parameter and sends the browser there afterwards. A value such as "/\elsewhere.example" looks like a local path, but browsers read it as the start of another host's address. Logout should only send people to paths on this server. Otherwise it should fall back to the usual session-expired failure page.

The logout servlet probably accepts any redirect value that begins with a slash and passes it straight to the response. That rule does not hold up, because browsers treat a backslash after the leading slash like a second slash. So "/\" becomes "//", and the address names another host. I want a single shared check in the servlet base class, next to `redirectToErrorPageFromCurrent`, that accepts a forward URL only as a path of this server. Putting it there rather than patching the logout servlet alone lets other places that forward to a caller-given URL use it too; which ones do still needs a look. The check must reject both "//" and "/\" starts and still accept ordinary paths such as "/_common/lvl5/main.jsp".

When the redirect is refused, logout should go to the failure page with its two messages, "Your_current_login_session_has_expired_due" and "Please_login_again". While I am there, the failure-page query should start with "?" at whichever message comes first, even when the first message is missing. The web login test pins the exact location after logout with the encoded "/\elsewhere.example". A unit test covers the check and the query building.